On the history screen, if I bookmark a row and then press its bookmark again to remove it, the row no longer behaves properly. Opening it afterwards should still show its original and translated text in the detail screen. The favorites should also end up empty. The list has to stay in step with what is actually stored, so toggling a bookmark never breaks the row it belongs to.

In HistoryActivity, the accessory-view click handler for a row either adds the item to favorites or, in the else branch, calls dbManager.deleteAFileInFavorite(item). After either path it only calls mHistoryItemRecyclerViewAdapter.notifyDataSetChanged(). That rebinds the views from the list the adapter already holds and never re-reads the database. So after a bookmark and unbookmark, the in-memory items probably no longer match the stored rows, for example in their favorite state or identity. A later tap then hands stale data to the detail screen. Patching each item by hand after every toggle would copy the database's rules into the activity. Calling loadData() rebuilds the list from the source of truth and is already the path the screen uses to fill itself, so I use that after the toggle.

The regression test in HistoryTest should press the "hello" row's accessoryView twice, idling the main looper after each press so the reload lands. It then checks that getAllFarvorite() is empty. Last, it taps the row and checks that the next activity shows "hello" and "hola" in tvOriginalText and tvTranslatedText. Rows must be looked up again by their text on each press, because the reload may rebind or reorder the children.